Resumed downloads can produce corrupted files. When a server ignores the Range request and replies 200 with the full body, the worker still appends that body to the partial file and miscomputes the total size. A resume should only continue the file when the server actually sends a partial response; otherwise the file should be replaced.

Today, once the response passes the status check, the worker treats any accepted response as a continuation. It adds `startBytes` to the Content-Length to get `mTotalBytes`, and it opens `tempPath` in append mode whenever `startBytes > 0`. That is correct for 206 Partial Content. But a server that doesn't honour ranges answers 200 with the whole file. The full body then lands after the bytes already on disk, and the reported total is too large by `startBytes`.

I'll derive a single `offset` from the status code: `startBytes` only for 206, otherwise 0. I'll use it for the total, for the append flag, and to reset `mDownloaded` so progress starts from the right point. Keying off the status code is simpler than parsing Content-Range. A fresh download with `startBytes` of 0 behaves as it does now. A test should pin down both cases: a 200 reply to a range request overwrites the file and gives the right total, and a 206 reply still appends.